The fragment base class exposes its string-resource lookup under the unclear name getString2, and every fragment has to call it that way. CloudAlbumFragment, TransferListFragment and the others fill toasts, dialog titles and buttons, empty-state labels and extras through this name. It reads like a leftover or a second variant, and it differs from the familiar Android getString(int). I want the lookup reachable as plain getString(int id), with all callers moved over and the base-class documentation updated. Behaviour must not change: each resource id resolves to the same text as before.

Today ViewFragment defines a final method, getString2(int id). It returns this.activity.getResources().getString(id) and nothing else. CloudAlbumFragment extends WyBaseFragment and calls this.getString2 with literal resource ids for every user-facing string it builds except the hard-coded "取消" cancel label. That covers the sync-failure toast, the plugin name put into the photo-picker intent, the network warning dialog, the heading of the pending/extra status text, the HEIC-below-API-28 dialog, the empty-view title and subtitle, the VIP dialog and the Qzone confirm dialog. TransferListFragment uses the same helper in the same way. The trouble is only the name. It suggests an alternative to something else, when it is really the only string lookup these fragments have.

I will rename the method in ViewFragment to getString and keep it final. The body stays exactly as it is. A wrapper that keeps getString2 and forwards to getString would leave two names for one thing. I would rather not leave that behind when a clean rename is possible, and the callers are all ordinary instance calls on the fragment. The onDetach comment also needs updating, since it warns that getString2 and getResources throw NullPointerException after the activity is cleared. It should name getString instead.

Before renaming, I need to check the class hierarchy for a clash. ViewFragment is declared as a plain class with no superclass shown, so it probably inherits no framework getString. But WyBaseFragment or any subclass might already declare a getString(int) of its own. With the base method final, that would stop compiling. An overload like getString(int, Object...) elsewhere would be harmless, but it is worth a look so that calls still bind to the intended method. The rest of the project also needs a search for remaining getString2 callers, because fragments beyond the two I know about probably use it too.

Nothing about behaviour moves. The handler case for msgSyncFailed, the toast-throttle path and the dialog builders all run the same lookup against this.activity. A call that arrives after onDetach still fails with a NullPointerException, exactly as before. The rename neither fixes nor worsens that. The places that pass an int id straight to setText, such as emptyTitleView.setText(2131505184) in TransferListFragment, do not go through the helper and stay as they are. The hard-coded "取消" cancel label in the VIP dialog is also untouched.

In CloudAlbumFragment the work is mechanical. Each this.getString2(id) becomes this.getString(id) with the same id and argument position. That matters most in the long buildAndShowDialog and showCustomDialog calls, where title, message, confirm and cancel texts sit among many positional booleans and nulls. I must not shift any argument while editing them. The StringBuilder that seeds the status text with the heading keeps its current logic for pending and extra counts.

For verification, the main check is that the project compiles with no remaining reference to getString2. A small test on a ViewFragment subclass with a stubbed activity and resources would pin down the rest. It should confirm that getString(id) returns the resource string for that id. It should also confirm that, after onDetach, the call still throws NullPointerException as the updated comment says. A quick manual pass over the CloudAlbumFragment dialogs and empty state would confirm the texts look unchanged.